The dialogs on the web screen, the "No Internet connection" prompt and the location permission rationale, are built through a support-library dialog class that is referenced by an unclear name and configured with single-letter calls. Nobody can tell from reading which call sets the title, which sets the message, or which sets each button. The rationale dialog's button labels are also not clear. These dialogs should use the standard platform alert dialog, with readable setup and explicit OK/Cancel labels. Their behaviour should stay the same, and the same cleanup should apply across the other screens that build dialogs this way.

Today the no-connection dialog is created only when the activity is resumed and not finishing. It has a title, a message, a "Retry" button that reloads currentUrl at click time, and a "Cancel" button that dismisses. The permission rationale dialog gets a message, the same listener passed twice for its two buttons without any label text, and a cancel listener. Both go through android.support.v7.app.c.a, whose methods a and b are overloaded by argument type. That makes the code hard to verify, and the button labels of the rationale dialog are unclear. It probably also keeps this screen tied to that support class for no good reason.

I am switching to the framework AlertDialog.Builder and mapping each call by what it plainly does: title, message, positive and negative buttons, cancel listener, and create() in place of the final build call. For the rationale buttons I supply android.R.string.ok and android.R.string.cancel explicitly. The single listener stays shared, so it still tells the two buttons apart through the which argument. I could keep an AppCompat builder under a readable name instead. I am not doing that, because the audio activities and GenreTrackInfoActivity are moving to the platform builder in the same way, and one dialog style across the app is simpler. The framework builder only needs an Activity context, so it should work fine from MivorioActivity. It may look slightly different from AppCompat-styled dialogs, and that is acceptable here. The resumed/isFinishing guard and the Retry logic stay as they are.

A test should show that the no-connection dialog displays the expected title and message, that Retry reloads the current URL and Cancel dismisses, and that no dialog appears while the activity is paused. For the rationale dialog, the test should check that OK and Cancel appear and invoke the listener with positive and negative, and that pressing back fires the cancel listener.